On the home screen, the recent-job panel disappears once its route has been shown, even while the job is still ongoing, so the driver loses the way back to its details. The map also sits behind every bottom-nav screen, not just the map panel. The bottom-navigation icons are tinted uniformly instead of keeping their own colours.

Right now HomeActivity builds RecentJobViewObserver from binding.jobLayout alone, and its viewDidDisappear always posts visibility GONE. For an ongoing job, the panel is therefore hidden as soon as the route has been shown. I'll give the observer a predicate and pass ::isOngoingJob, so the posted check keeps the panel VISIBLE while a job is ongoing. The predicate is read inside the post, at the moment it runs, not when the observer is built. I still need to confirm that isOngoingJob exists on the activity with a () -> Boolean shape.

For the map, I'd rather not touch each fragment. Instead I'll add a destination-changed listener on navController that shows R.id.map_container only when the destination is R.id.nav_home and sets it GONE otherwise. The listener fires for the start destination too, so the initial state comes out right. Setting itemIconTintList to null lets the icons keep their own colours. Tests should check that the map is VISIBLE on home and GONE after going to nav_zone, and that tapping jobLayout after the route still opens the booking detail.